The run and ride workout summary tests check distance, pace, heart-rate zones and achievements, but nothing checks the heading shown above the badge row. A run summary should title that row "Running medals" and a ride summary "Cycling medals". If the wrong label appears, for example a ride summary saying "Running medals", no test would notice. I want both summary tests to assert the exact heading text for their own workout type, so a mix-up or a missing title is caught.

The existing tests in RunRideJobsTest open the run and ride summaries and read many fields by id: distance, average pace and steps, the fastest and slowest pace, the heart-rate zone chart, and the achievement rows in rv_ride_active. The heading over the badge row is never read. Probably it is a plain TextView without an id of its own, so the texts(...) helper cannot reach it.

The badge row does have a stable id, tv_all_achievements. I plan to go from that view to its parent ViewGroup and take the parent's first child as the TextView holding the title. That means importing ViewGroup and TextView, and adding a small static helper, medals(Activity), next to map and texts so both tests call it the same way. Adding an id to the layout would be more robust, but I want this change to stay within the test. The tradeoff is that the helper depends on the layout keeping the title as child 0 of that parent. I still need to check the layout to confirm this, and the cast will fail loudly if the structure changes.

In the run test I'll assert "Running medals" right after the pace checks. In the ride test I'll assert "Cycling medals" after the "about to" achievement check. Comparing exact literal strings, rather than values from getString, is deliberate: it pins down the text the user actually sees. This does assume an English locale, which the other literal assertions in these tests, such as "Fastest pace", already assume.